Callers of the ResourceUtils string helpers have to choose between numbered variants, getString3 for a plain resource id and getString2 for a resource id with format arguments. The numbers say nothing about what each one does, so readers have to look up the helper to tell them apart, and new code easily picks the wrong one. Screens such as the patient-info import, storage settings, probe configuration and firmware upgrade should fetch localized text through one clearly named entry point, with and without format arguments. The text users see must not change.

Today LoadPatientInfoActivity resolves every user-facing text through ResourceUtils.getString3: the copy-progress prompt, the "copy preparation" prompt with a path appended, the abandon-import dialog texts, and the toast shown when a copy is already running. Other screens use getString3 in the same way for titles and toasts, and use getString2 when a format argument is needed, for example the storage size labels with "..." or a formatted size, and the firmware error message with an integer returnCode. Nothing is broken. The problem is that the numbered names hide what each helper does and split one idea across two names.

My plan is to have every call site use a single getString name in ResourceUtils, overloaded for a bare id and for an id plus format arguments. That mirrors the familiar Android Context.getString shape, so it reads naturally. I still need to check how ResourceUtils defines the getString overloads and make sure that the formatted form takes varargs, so that String and int arguments both still work. I considered keeping the numbered helpers and only adding aliases, but that leaves two spellings for the same thing. Once no callers remain, the numbered variants can probably go, after a project-wide search. The swap touches many files beyond this one, so the rename has to be complete or the build fails.

The main edge case is any difference in behaviour between the old helpers and the new one. If getString3 or getString2 did anything extra, such as picking a particular locale or context, the new getString has to do the same. Otherwise the dialog and toast texts could change language. Appending path after the prompt in the totalCount < 0 branch stays the same. A test should check that, for a few ids, the plain and formatted lookups return exactly the strings the old helpers returned. It should cover a String argument, as in StorageImageSize, and an int argument, as in HardWareUpgradeError.